Long-pressing an Instagram message, a reminder or a queued publishing message in the message list does nothing visible. The matching contextual action bar never appears, so users cannot act on these items. Long-press should open the right action mode for each item type, and still open nothing for a queued message when no allowed user is set.

In `onItemLongClick`, each branch builds an action mode callback and assigns it to `msgItemCallBack`: a `MessageItemActionModeCallback` for an Instagram message, a `ReminderActionModeCallback` for a reminder, and a `PublishingActionModeCallback` for a `QueueMessage`. None of these branches passes the callback to `sproutFragmentActivity.startSupportActionMode`, so the callback is built and then left unused. The comment in the queue branch says nothing starts without an authorized user on the allow list, which suggests that starting the mode belongs inside each branch.

I will call `startSupportActionMode` in each branch, right after its callback is built. One shared call after the if/else chain would be shorter, but when the queue guard fails, or when no branch matches, `msgItemCallBack` could be null or left over from a previous press. Calling inside the branch keeps that case a clean no-op. I still need to check the reminder `isInLongPress` early path and the rest of the method for any other place that starts a mode, so nothing starts twice. Tests should check that each item type starts exactly one action mode with the right callback, and that a queued message without an allowed user starts none.